The glow canvas drawer uses Color references that do not exist, such as Color.c, Color.f and Color.j, so this part of the battery UI will not compile. It should use real Compose colors instead: a faint dark-gray track behind the ring progress and behind unlit dots, and a white sheen band that fades to transparent on both sides, so the UI builds and draws as intended.

GlowCanvasDrawer draws three things with bogus color members. It draws the background track of the ring at 30% alpha. It draws inactive dots at 30% alpha in the else branch, where lit dots take startTime with the glow alpha when glow is enabled and 0.8 otherwise. It draws the 30 px sweeper sheen at the leading edge of the fill. Compose's Color companion has no c, f or j, so none of these resolve. The sweeper list reads j, then f at 0.4 alpha, then j again. That shape only works as a sheen if j is Transparent and f is White. The same pairing, f with alpha and j as the end stop, appears in WaveRippleDrawer's gradient, which is moving to White and Transparent. For c used as a dim track, DarkGray at 0.3 alpha is a plausible neutral. I am choosing it, not recovering it.

I keep every alpha, radius, stroke and gradient bound exactly as it is and only swap in named Color constants. A compile check is the main test. A screenshot test would catch it if the track or sheen looks wrong afterward.